The country filter's inverse-binding listener no longer compiles against the current generated dialog binding and filter model. The radio group and the filter's fields have new names or now sit behind accessors. The listener should again copy the chosen country into the filter's live data.

Today CountryFilterListener.onChange reads the selected enum from binding.checkedValue, takes the filter straight from binding.mSingleChoiceFilter, and reads singleChoiceFilter.liveData as a field. The binding classes have moved to shared base bindings whose radio group is rgFilter and whose filter is stored as mFilter behind setFilter. The filter models also expose their state through accessors, since the other listeners move to getLiveData() and getSelected(). So every reference in this listener is stale. My fix is to point it at binding.rgFilter, binding.getFilter() and singleChoiceFilter.getLiveData(). I prefer the getters over making the fields visible again, to match the sibling listeners.

The null handling stays as it is: a missing filter or missing live data drops the selection, and a null selection casts fine. The cast still throws ClassCastException if any button carries an enum other than CountryFilterEnum. The test should pin down that choosing a country updates the live data and that a null filter is a no-op. I still need to check the other listeners that aren't updated yet.